The splash screen's startup check returns an error message when an upgrade is needed or the country is unsupported. A subscriber then tells the two cases apart by comparing that text against the same hard-coded literals. A comment warns that both places must be kept in sync by hand. Both sides should use one shared definition so a typo or rename cannot silently break routing.

Right now the combiner in SplashActivity builds a StateResponse with StateType.ERROR and the literal "needs_upgrade" or "country_not_supported". The subscriber then calls getMessage().equals(...) with the same literals to choose between upgradeRequired() and connectionError(). Nothing ties the two spellings together except a comment. If either side drifts, the error matches neither branch and neither method runs. SplashViewModel already exposes NEEDS_UPGRADE and COUNTRY_NOT_SUPPORTED for this purpose, so I import it and use those constants on both sides. I'd rather not add private constants in the activity, because that would make a second source of truth next to the view model's. I'd also rather not replace the message with an enum or a new StateResponse field, because that would mean touching StateResponse and other callers for a small cleanup.

The old comment exists only to warn about the duplicated literal, so I shorten it to explain why the message is compared. I still need to check whether the constants' values equal the old literals, and whether anything else reads these messages, such as logging or analytics. If something does, a value change would matter there. A test should drive the combiner with needUpgrade true, then with countrySupported false, and check that each path calls the right handler. It should also check that the success path still reaches startupFinished.